Map pins built from the same feature type class but carrying different data all get the same cached bitmap, so the later features show the wrong pin image. Each distinct feature value should get its own bitmap, while the cluster and non-cluster variants stay separate.

In rememberFeatureBitmap, imageKey is remembered on featureType and isCluster. It is built from the class name (qualifiedName, else simpleName, else "unknown") plus the cluster flag. So two instances of one class with different data produce the same key and share one bitmap. That is wrong whenever the class carries data that changes the drawing, such as a data class or a sealed subclass with fields. Anonymous classes are worse off: they all fall back to "unknown" and collide with each other.

I'll add the value's own string form to the key, between the class part and the cluster suffix, and update the comment to match. This probably assumes that featureType's toString differs for values that draw differently, which holds for data classes and enums. A class that keeps the default toString would add its identity hash instead, so equal values built separately would get separate bitmaps. That costs duplicates but never a wrong image. Tests should check that two different values of one class give different keys, that equal values give the same key, and that the cluster flag still separates keys.